Two touch problems exist on the My Actions screen. First, the enlarged tap area around the receipts group is sized wrongly: the extra margin meant to be 10dp comes out as a different size on most screens. Second, swipe-to-refresh can stay disabled after a pager gesture is cancelled instead of released. Both should work consistently on every device.

For the receipts touch delegate, I take the hit rect of receiptsGroup and grow its bottom and right edges by MetricsUtils.convertPixelsToDp(10). Rect edges are pixel values, so converting 10 pixels into dp goes the wrong way. The result shrinks on dense screens and only happens to match at a density of 1. What I want is 10dp expressed in pixels, so I switch to convertDpToPixel(10). It probably returns a float, so I cast it to int before adding it to the Rect fields. Truncation loses less than a pixel, which is fine for a tap margin.

For the pager's onTouch listener, every event turns swipe-to-refresh off, and only ACTION_UP turns it back on. When the parent intercepts the gesture, or the system aborts it, the pager gets ACTION_CANCEL instead. Refresh then stays off until some later touch happens to end in ACTION_UP. I treat ACTION_CANCEL the same way as ACTION_UP and update the comment to match. I keep comparing getAction() rather than getActionMasked(), which matches the existing code. Returning false stays as it is, so the pager still handles the event.

A test should send ACTION_DOWN and then ACTION_CANCEL, and assert that enableSwipeToRefresh(true) is the last call. A second test should check that the delegate's rect grows by the pixel value of 10dp at a non-1 density.